The only test is the README walkthrough, which starts the game activity and configures Robolectric on its own. The banner, interstitial, rewarded and device bridges need proper tests, and every test should start the game the same way with clean state, so results do not depend on test order.

Today GameExample starts the game itself. Its @Config lists the instrumented package and the NativeFunctionLibrary and NativeRewardedAds shadows, and it calls Robolectric.buildActivity(AppActivity.class).setup(). Ads and bridge test classes would each need that same annotation and setup. Copying it is fragile: if one class forgets the shadows, the native callbacks are not intercepted. The static calls list in NativeSide also keeps entries between tests, which would make assertions such as calls.contains("onInterstitialClosed") pass because of an earlier test.

So I am putting the startup into one helper on NativeSide. It clears calls, builds and sets up AppActivity, idles the main looper so the ad SDK can report that it is initialised, and returns the activity. GameExample and the new tests all call it. The instrumentation and shadow settings move out of the per-class @Config, probably into a shared Robolectric configuration. I still need to confirm the shadows apply without the annotation. The tests should check that the banner reaches a positive height, that its gravity follows the alignment settings, that a bad unit id falls back to the secondary id, and that the closed callback arrives even when no interstitial is loaded.